AppActiveManager still refers to the stats SDK through opaque entry points and old package locations: the retain-event call uses a cryptic method with an unexplained extra argument, and ReportConfig and ExecutorHelper are imported from outdated packages. It should use the SDK's readable API like the rest of the reporting code.

AppActiveManager imports ReportConfig from ad.report.util and ExecutorHelper from ad.report.util.exec. Other reporting classes now use com.qihoo.sdk.report.ReportConfig and the app.report.sdk.core packages, so these imports probably no longer resolve and need to move to match. The "$retain1" event is sent only once per install. It goes through QHStatAgent.a with a literal 1 between the label and the upload level, and the pref flag is set only after that call returns. ControlConfig already sends "$ccc" through QHStatAgent.onEvent with the same L9 and SamplingPlan.NONE and no count argument, so I will make the same call here and drop the 1.

The guard and the order of the flag write stay as they are, so a throwing call still leaves the flag unset and the event is tried again later. I should check that every other use of ReportConfig and ExecutorHelper in this class still matches the relocated classes' members. A test should confirm that "$retain1" goes out exactly once, with level L9 and no sampling, and that the flag is not set if sending throws.